The reader's search-jump starter cannot be handed straight to a coroutine launcher. Callers have to wrap it and call its own start method. It also still reads positions from the old paging-state type and goes through an old reader helper. It should take the search match type directly and run as a coroutine block, so jumping to a search hit works like the refresh path.

Today PagingLoadStarter exposes its own suspend start(). It copies paragraph, part, start and end from a content.PagingState into a ReadingTextMatch using named arguments, then calls ReaderComponents.jumpToMatch with about twenty arguments. The match now arrives as reader.SearchMatch, whose paragraph field is paragraphIndex. I import it under the PagingState name so the constructor field keeps its meaning. I build the anchor positionally in paragraph, part, start, end order, so that order has to match the ReadingTextMatch constructor.

I want the class to be a suspend (CoroutineScope) -> Unit with invoke(scope), so a caller can pass an instance straight to launch. A wrapper lambda at every call site would be the alternative, and this avoids it. The call moves to the shared top-level jumpToMatch that PagingRefresher also uses. Many of its parameters are MutableState<Boolean>, and a swapped pair still compiles, so I keep the order exactly as PagingRefresher passes it. A test should check that the anchor's first value comes from paragraphIndex. It should also check that invoking the starter reaches the same jump as the refresher with identical state.